Choosing a cutout type in the cutout screen's type row does not compile cleanly end to end. The listener contract has no callback method, and the adapter and the activity refer to the selection handler by names that do not match. Selecting a type should reliably notify the activity.

Right now CutoutTypeAdapter declares OnTypeSelectedListener as an empty interface. When a type is tapped, the click path checks that onTypeSelectedListener is non-null. It then casts the listener to CutoutTypeSelectedHandler and calls onTypeSelected(cutoutType). Meanwhile FunctionCutoutActivity assigns cutoutTypeAdapter.listener a new CutoutTypeSelectListener(this). So three names are in play for one concept, and the interface itself promises nothing.

I'll give the interface a real method, onTypeSelected(CutoutType type). I'll settle on CutoutTypeSelectedListener as the single class name, in the import, in the cast and in the activity's assignment. The class itself probably needs renaming or creating, and it should implement the interface. Once it does, the cast could go away, but I'll keep the call path's shape for now. The null check stays. A test should tap each item and assert that the activity receives the matching CutoutType.